The GIF maker's source object, TabCounter, uses field names that say nothing about their contents. The video path is stored in `label`. The slice's left bound is `limit` and its right bound is `count`, so the two bounds seem swapped. The check "is there a slice to convert" is called `hasOverflow()`. Anyone reading the activity, the progress callback or the tests has to consult the class comment to learn what each name means. The names should describe the actual contents: a video path, a slice start, a slice end, and whether a slice exists. Behaviour must not change.

Today the activity stores the incoming "videofilename" extra in sourceInfo.label. It plays and converts from that field, so a retained TabCounter replays the same file. The range seek bar writes its left progress into limit and its right progress into count. Both create paths, the button and the R.id.create menu item, pause the video and start PelteToTask only when hasOverflow() returns true, which means count > limit. The names are the only problem. A reader naturally takes "limit" as the upper bound and "count" as a tally, and "overflow" sounds like an error condition when it actually means the slice has a length.

I am renaming the fields and the method in place: videoPath, sliceStart, sliceEnd and hasSlice(). The alternative would be to keep the old fields and add accessors with better names. That would leave two vocabularies for the same state, and the tests already read the fields directly, so a plain rename is cleaner. The comparison stays strictly sliceEnd > sliceStart. An empty or inverted slice still starts nothing, and the divisor in the progress callback stays positive.

The rename reaches every reader. In this activity that is the extras handling, the seek bar listener, setVideoPath, the two create paths and the locals copied at the top of the background task. The comments that name hasOverflow() have to change too, or they become misleading. Outside this file, GifConversionCallback divides by the slice length, GifStartClickListener makes the same check, and TabCounter's class comment describes the fields. The tests read label, count and limit through GifMakerTest, ConvertTest, SelectVideoTest and TestMedia. The compiler will catch any reference I miss. I still need to grep the string comments, because the compiler will not catch those.

The tests should keep pinning the same facts under the new names. A seek bar drag to 1000 gives sliceEnd 1000 and sliceStart 0. The minimum-difference clamp leaves sliceStart at 1500. The started activity's videoPath equals the selected file's absolute path. Conversion still runs from the menu item when the slice has length.